In the letter-index code that builds the sorted array of section letters and city pinyins, the locals `tem` and `tempArray` tell a reader nothing about what they hold. Rename them so the method reads plainly, and keep the behaviour exactly as it is.

The method sizes `result` as `cities.size() + tSet.size()`. It fills the front with the letter headers from `tSet`, using a running counter called `tem`. It then builds `tempArray` from each city's `getPy()`, setting `setPinYinName` along the way, and copies that array in with `System.arraycopy` starting at offset `tSet.size()`. The logic is fine. The names hide intent: `tem` is really the write position into `result`, and `tempArray` holds the cities' pinyins. I'll call them `index` and `pinyins`.

This is a naming-only cleanup, in step with similar renames elsewhere such as `td`→`times`, `flag`→`column` and `reV`→`handled`. I won't restructure the copy or fold the two loops together. That would invite behaviour questions and break the pure-rename guarantee. Every use in the method has to change together, including the `arraycopy` length argument. Nothing outside the method refers to these locals. Any existing test of the resulting order, such as "#" and single letters sorting before their pinyins, should pass unchanged.